Calls in Helpers to the Kotlin standard library still use opaque single-letter method names: Regex.a, Reflection.d and Reflection.a. That makes it hard to tell what matchesPattern and bindClassPair actually do. These calls should use the library's real, readable method names, and behaviour should stay exactly as it is now.

In matchesPattern, Helpers builds a new Regex from str and calls a(str2). That call is the full-match check, so it should read as matches. In bindClassPair, it passes Reflection.d(cls) into the serializer lookup and returns Reflection.a(cls2). From how the results are used, d probably yields a type for cls and a a KClass for cls2. So I am renaming them to typeOf and getOrCreateKotlinClass. The lookup through x.a.b0.b.a_2.G1 stays as it is because its purpose is unclear. I'm not guessing a name for it.

This is only a rename and must not change behaviour. The pattern is still compiled on every call, and an invalid pattern still throws PatternSyntaxException, as the comment says. I need to check that the library in use really has these method names. The same cleanup of Pair accessors in other classes goes along with this. A test should check that matchesPattern needs a full match and not a partial one. It should also check that bindClassPair returns the KClass for cls2.